In the game view presenter, the connection monitor field is called `session` and is injected through `setSession`. The method that `MultiPlayerOpponent` calls when a ping arrives is called `reconnectSession`, but it only tells the monitor that a ping came in. It does not reconnect anything. These names point readers toward a network session and a reconnect step that do not exist, so the multiplayer timeout paths are harder to follow. The presenter, the module that wires it, and the opponent's ping handling should use names that say what each thing actually is and does.

Today `GameViewPresenter` holds a `ConnectionStatusMonitor` in a field named `session`. `GameModule` injects it through `setSession`. Every use is a monitor operation: `reset()` when a multiplayer match ends, when the peer leaves, when the player leaves multiplayer, and on a server disconnect. It also calls `pause()` in `onPause`, `startMonitoring()` in `onResume` for a visible multiplayer game, and `setGameStateListener` in `registerListeners`. The public `reconnectSession()` is called from `MultiPlayerOpponent` when a `PingMessage` arrives. It does nothing except forward to `session.onPingReceived()`.

The trouble is naming, not behaviour. "Session" suggests a game or network session object, and "reconnect" suggests the presenter re-establishes a link on a ping. Neither is true. The presenter only notifies a liveness monitor. Someone tracing a disconnect bug would look for reconnect logic that isn't there.

I'll rename the field to `connectionMonitor` and the setter to `setConnectionMonitor`, which matches the type. I'll rename `reconnectSession` to `onPingReceived`, so the presenter method mirrors the monitor method it delegates to and reads as an event callback. I considered keeping `reconnectSession` as a deprecated alias. I'm rejecting that because the only caller I know of is `MultiPlayerOpponent`, which I'm updating anyway. I'd still search the project for any other caller before dropping the old name. I'm also leaving `ConnectionStatusMonitor` itself unchanged, because its name is already accurate.

Behaviour must stay exactly the same. Each `reset`, `pause` and `startMonitoring` call keeps its position and its guard. The `getGameType() == 3` checks, the `isVisible()` checks and the `inMatch` timer resume are untouched. The comment in `registerListeners` names `session` among the things that must be set before it runs, so it needs the new name too. Otherwise it becomes a stale pointer to a field that no longer exists.

Other files that must change together: in `GameModule`, the local field becomes `connectionMonitor`. Its construction, `setSignInService`, `attach()` and the injection call `presenter.setConnectionMonitor(connectionMonitor)` all use that name. In `MultiPlayerOpponent`, the ping branch calls `presenter.onPingReceived()`. If reflection, a string lookup or a test double relies on the old names, it probably needs a check as well, since the compiler won't catch it.

This is a pure rename, so the compiler is most of the test. A useful unit test would inject a mock `ConnectionStatusMonitor` through `setConnectionMonitor`, call `onPingReceived()` on the presenter and verify the monitor received exactly one `onPingReceived()`. A second check would drive `handlePeerLeft` and the multiplayer `leaveMultiplayer` path and confirm `reset()` still reaches the injected monitor, which would catch any wiring mistake in `GameModule`.